The layer model's text properties are called `name2` and `uri2`, and Java callers use `getName2()` and `getUri2()`. The "2" suffix says nothing about what they hold. They should have descriptive names: a display name and a URI. Then it is clear which value goes into titles, share messages and list rows.

The abstract `LayerInfo` class declares `name2` and `uri2`. Each subclass overrides them. `SublayerItem` returns its cached `name` and a sublayer URI, or "" when there is none. `MarkupLayerItem` returns its `title` and `subtitle2`. `LayerInfoItem` wraps its own `name` and gives a per-type URI. A fourth subclass returns a layer name and a description. The suffix probably only exists because `LayerInfoItem` already has a plain `name` val, which would clash. So I am choosing `displayName` rather than `name`. The URI can simply become `uri`. I also fix the constructor comment in `SublayerItem`, which refers to `getName2`.

This is a pure rename, so no behaviour changes. Every override and every caller has to move at the same time: the share-error and non-syncable paths in `LayersFragment`, and the header and item bindings. Otherwise the build breaks. Any other references still need a search. A test should confirm that each subclass returns the same values as before, including the empty-string URI.